The lead finder's search box filters what can be typed, and the allowed-character string "@._- " probably isn't read as intended: the hyphen sits between underscore and space. Searching by e-mail, hyphenated or spaced names should accept exactly @, ., _, hyphen and space, nothing more.

In setUpSearchView, NewLeadFinderActivity passes an array of input filters to setFilters, and one filter is built with the literal "@._- " as its second argument. The matching LiveLiterals entry supplies the same default. My guess is that the filter builds a character class from this string. If so, "_- " reads as a range from underscore to space rather than three separate characters. That range runs backwards, so it is either rejected or matches an unintended span. Either way, hyphen and space may not behave as plain allowed characters.

The smallest fix keeps the same characters and moves the hyphen to the end, giving "@._ -", where a class treats it literally. That is less intrusive than escaping it or rewriting the filter. I need to update the literal in the activity and keep the LiveLiterals default in step, otherwise the two disagree.

A test should type a hyphen and a space into the search view and check that both stay. It should also check that a character that falls only inside the accidental range is dropped.